The LevelPlay init task does not build. It refers to the SDK's nested helper classes under `com.ironsource.vl` by names the Java compiler cannot resolve. It should compile and still route each initialization request to the same helper it targets today.

Right now the class imports `com.ironsource.vl$a` and `com.ironsource.vl$b` and calls `vl$a.c(...)` for case 0 and `vl$b.b(...)` for every other value of `i`. In Java source, `$` is just an ordinary identifier character. So those imports ask for top-level classes literally named `vl$a` and `vl$b`. Nested classes are only reachable through dotted names, so the imports fail to resolve and the file does not compile. The fix is to call `com.ironsource.vl.a.c(...)` and `com.ironsource.vl.b.b(...)` and drop the two broken imports. The arguments and the dispatch on `i` stay exactly as they are.

I prefer fully qualified calls over importing `com.ironsource.vl.a` and `com.ironsource.vl.b` directly. That import would bring bare single-letter names into scope, which any local or parameter named `a` or `b` could shadow. Importing `com.ironsource.vl` would also work, but spelling out the full path is the most explicit option. Other files probably have the same `$` pattern and need a look too. The types of `lrVar` and `ibVar` also need checking for the same problem. A test should confirm that the class compiles, that `i == 0` reaches `vl.a.c`, and that any other value reaches `vl.b.b`.